When writing a user's auth data to an NFC tag fails, for example because the tag is removed too early or can't be written, the app does not tell the user. It should show a clear error message instead of failing silently, so the user knows to try again.

Right now, once the user LiveData emits a non-null user, the fragment calls NfcUtils.writeAuthTag with the user id, the password, companySuffix and the tag, then shows the "Daten geschrieben!" toast. Nothing catches an exception from that call. If the tag leaves the field or refuses the write, it is thrown from inside the observer callback, probably crashing the app, and the user gets no useful feedback. I don't know exactly which exception types writeAuthTag throws (IOException, FormatException, or its own), and that still needs a look. So I'll catch Exception broadly around the write and show a German toast, "Tag konnte nicht beschrieben werden!", matching the existing success message.

The success toast stays inside the try, after the write, so it only appears once the write has finished. The password!! assertion also sits in the try. A null password would therefore show the failure toast and not crash, which seems fine. A test should cover two cases. A tag whose write throws should give the failure toast and no crash. A successful write should give only the success toast.